The Robolectric test classes each carry their own copy of a "wait until a condition holds, else fail" loop. TabPagesTest and SignScreensTest have private ones, and the Bivy tests have a static helper in Satellite. Several of them also repeat the same block that builds a GPS Location near 45.42, -75.69 and pushes it through the shadow LocationManager. The copies have already drifted apart: only Satellite's version puts the screen dump in its failure message, and only TabPagesTest sets an accuracy on the fix. Waiting and giving the phone a GPS fix should be common steps that every test uses in the same way.

Right now BivyDeviceTest calls Satellite.until(driver, condition, seconds). That method polls every 0.1 seconds for up to seconds × 10 iterations and then asserts the condition with driver.show() as the message. TabPagesTest and SignScreensTest each have a private until with the same loop, but their assertTrue has no message, so a timeout there tells you nothing about what was on screen. Satellite.login, TabPagesTest and SignScreensTest each build a Location by hand and call simulateLocation. The Satellite and SignScreensTest copies then call driver.settle(), and the TabPagesTest copy does not. The cause is simple: the logic lives in the tests instead of in AppDriver, which is the object every test already holds.

I'll move both operations onto AppDriver as until(condition, seconds) and gpsFix(). Keeping them in Satellite would tie unrelated tests to a Bivy helper. A separate utility class would still have to take the driver as an argument, so it would not simplify the calls. The driver's until should keep the screen dump on failure, since that is the most useful of the existing variants. gpsFix should probably settle after simulating, as two of the three copies do. The TabPagesTest copy is the only one that sets accuracy to 5 and does not settle, so I need to check whether anything there depends on either. The AppDriver side is a separate file that I still need to write or review.

In BivyDeviceTest every Satellite.until(driver, …) becomes driver.until(…) with the same lambdas and timeouts. Satellite.untilShown is built on the same wait, so it now calls driver.until too. The unused imports (BooleanSupplier, Location, LocationManager, SystemClock, Context, assertTrue where nothing else uses it) come out of each file. No test behaviour should change, so the existing tests passing unchanged is the main check. I'd also like one deliberate timeout to confirm the failure message still includes the screen dump.